The Q&A tab pager adapter in QnaFragment extends a base class with an unclear name and overrides methods named k, c and d. A reader cannot tell what each method does or which framework contract it fulfils. The adapter should read as an ordinary fragment state pager adapter whose item, count and page-title methods are named plainly. Behaviour must not change.

QnaTabAdapter extends androidx.fragment.app.a0_2 with the fragment manager and behaviour flag 1. It overrides k(position), which returns mFragmentList[position]. It overrides c(), which returns pageCount, and d(position), which returns tabTitles[position]. The other pager adapters in the project use the same opaque base, and all but the exhibitor adapter use the same names. They map onto FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and the g override in the other adapters maps onto restoreState. So I will make QnaTabAdapter extend FragmentStatePagerAdapter directly, import it, and rename the three overrides.

I am keeping the bodies and the constructor flag of 1 as they are, so that only the names change. The KDoc already warns that pageCount must be kept in step with mFragmentList, and that still holds. The same renaming is needed in the other adapters that use a0_2, such as SessionEngagementPagerAdapter and the profile and exhibitor adapters. A test should confirm that the tabs still show the same fragments and titles, and that the page count still comes from pageCount rather than from the list size.